The test helper that switches bottom tabs is unreliable. Its taps are sometimes dropped, and it covers this by tapping again. Tab switches in tests should succeed with one deliberate tap. When a switch really fails, the test should report it clearly instead of having it hidden by retries.

Today `tab` runs a loop of up to three attempts. Each attempt calls `pass(400)`, clicks the label, and waits only 50 steps for that tab to report Selected, then tries again. The cause of the dropped taps is a clock mismatch. `pass` moves the test's app clock. The app's 350 ms tab debounce is probably measured against the wall clock, and under a driven clock very little real time may pass between taps. So a tap can fall inside the debounce window, and the retry loop only papers over that. A retry could also stack taps in ways that are hard to reason about.

I'll make the helper tap exactly once. First it lets 400 ms of app time pass, so any running transition settles. Then it sleeps 400 ms of real time, so the wall-clock debounce has expired. After the click it uses the ordinary `await` with its default step budget. On failure, that `await` throws an AssertionError that includes the screen text, which is more useful than the old generic "not taken" error. The real sleep costs a little time per tab switch, but it is predictable. I'll update the helper's doc comment to say it waits on both clocks. Tests that use `tab` should now switch tabs on the first tap every time.